Three problems in the NS malfunction report screen. If someone picks a date and then cancels the time picker, the date shows in the form but the report goes out with no date. If the server answers a submit with an error status, the screen still behaves as if the report was accepted, so the user believes it was sent and loses the form. And after the camera permission is refused, the screen asks for storage and opens the camera anyway. A picked date should always be sent, a refused report should stay open to be sent again, and the camera should open only with its permission.

Today `submitDate` is set only inside the time picker's listener. The date listener writes the "d/m/yyyy" text into `form_date` and then opens the time picker. `submitForm` checks only that this text is non-empty before putting `submitDate` into the map as "SubmitDate". So cancelling the time picker leaves visible text and a null value. I will build `submitDate` in the date listener with a `GregorianCalendar` from the picker's year, month and day at 12:00. The month is zero-based there, just as the date picker gives it. The time picker's listener still overwrites it when a time is chosen. Noon matches what I take to be the time picker's starting value, so a cancelled picker sends what the user saw offered. I also need to fix the field's comment and the comment in `submitForm` so they describe this.

In the submit callback, `onResponse` runs straight into `dismissProgressDialog` and the success handling, whatever the status code. A 500 is therefore treated as success. I will check `response.isSuccessful()` first. When it fails, I will pass the call to the existing `onFailure` with an `IOException` that carries the code. That path probably already dismisses the progress dialog and shows the generic error toast, and reusing it avoids a second error branch. I still need to confirm `IOException` is imported and that `onFailure` does not close the activity.

In the permission result handler, the refused-camera branch shows a toast and asks for WRITE_EXTERNAL_STORAGE under code 105. Control then falls through to `openCamera(true)`. I will ask under 101, the storage code the other branch uses, and return before the camera call. I still need to check what code 105 currently triggers elsewhere. It probably leads to another request or to the camera, which would explain the behaviour a second refusal shows.

Tests should pin down each case. A refused camera asks for storage exactly once. Refusing that does not raise a new request and does not launch ACTION_IMAGE_CAPTURE. A granted camera does launch it. For submitting, a 500 must leave the activity open with the error toast and no "Succes" dialog. Resending after the server recovers must carry SubmitDate as noon on the picked day, for example "2025-06-02T12:00:00" for June 2. That expectation depends on local time and the existing date serialisation.